The ad manager classes take terse one-letter parameter names (a, id, c). In InterstitialManager these read poorly beside the fields activity and placementId. The mismatch makes it easy to misread which value is the incoming one and which is the stored one. I want the parameters of prepare and show to have descriptive names that match what they hold, with behaviour left exactly as it is. RewardedAdManager should get the same cleanup.

Today InterstitialManager.prepare takes (Activity a, String id) and compares the field activity against a. It then assigns activity and placementId and builds a new InterstitialAd from a and id. show takes (Activity a, String placementId, Callback c) and stores c into callback. I want the parameters named activity and placementId, plus action for the callback. Once they share a name with the fields, each field reference has to be written as this.activity and this.placementId. Otherwise the same-activity check would compare the parameter with itself, and the assignments would be no-ops.

That qualification is the main risk. The check "this.activity == activity && interstitialAd != null" must still compare the stored activity with the incoming one. The InterstitialAd constructor should take the parameter values, which equal the freshly assigned fields anyway. In show, prepare and callback still get the same values. No logic, ordering or try/catch changes. RewardedAdManager's isInCooldown, prepare and isLoaded get the same rename, with this.activity used where it clashes. A useful test is calling prepare twice with the same activity: it should not recreate the ad, and a different activity should.